Sorting the recent-sessions list in the share-message screen can crash or misbehave when two sessions share the same creation time, because the comparison is inconsistent. Also, long-pressing an item shows a dialog, but a normal click seems to fire afterward too. Both should behave correctly.

The comparator sorts MyMultipleItem by getSessionEntity().getCreateTime() in descending order. It returns 1 when o1 is older and -1 in every other case, so equal timestamps also give -1. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return -1. TimSort can then throw "Comparison method violates its general contract", which is probably the crash seen with ties. I'll add an explicit greater-than branch that returns -1 and return 0 on equality. Long.compare with the arguments swapped would also work, but the explicit branches keep the existing style. A test should sort items with equal createTime and check there is no exception and the order stays descending.

In the long-click listener, the handler shows a dialog and then returns false. That tells the framework the event was not consumed, so a regular click probably also runs. Returning true marks it as handled.